The vehicle-detail loaders each check cache freshness against a different setting and build their request URLs through different helpers. Centralized announcements uses the generic cache expiry and URL resolver. All vehicle-detail fetches should share one staleness window and target the auction engine endpoint consistently.

In the centralized announcements loader, a cached list is reused only when it is non-empty and its first entry is not stale against `appConfig.cacheExpiry`. Otherwise the loader requests `centralizedAnnouncements.json` through `appConfig.resolveUrl`. The sibling loaders are just as inconsistent. Some read `cacheExpiry`, some `staleAfterMillis`, some `settings.prefs`. Some build URLs with `resolveUrl`, others with `settings.buildUrl` or `buildUrl`. So freshness and endpoint vary from one detail type to the next. I want every vehicle-detail loader to read `appConfig.vehicleDetailsStaleTime` and build its URL with `appConfig.buildAuctionEngineUrl`, and I'm making that change across all of them at once rather than patching only this file.

The surrounding behaviour stays the same. An empty list is still treated as a miss, the semaphore is still released before the early return, and the request parameters don't change. The new config field and URL builder have to exist with matching types, so I still need to check that `isStale` accepts the value. A test should pin down that a fresh non-empty cache skips the network, that a stale or empty one hits the auction-engine URL, and that staleness is measured against `vehicleDetailsStaleTime`.